The horizontal gap added after each character is named as if it were page width or line spacing. Readers of the layout code can't tell it is letter spacing. Rename it throughout so the layout, rendering and style code say what the value is. Behaviour should not change.

In the page layouter, every glyph placement calls glyph.place(x, renderer.getPageWidth()), and Glyph.place stores that second argument, called repaintX, as the gap after the glyph for all kinds except 5. Kind 5 uses the configured char spacing instead. But getPageWidth() just returns fontHelper.lineSpacingPx, which TextStyle sets to 0 in applySize. So a "page width" is really a per-character horizontal gap carried under a line-spacing name. Both names mislead anyone reading the wrapping math against contentRect.right.

I'll rename the field to letterSpacingPx, the accessor to getLetterSpacing(), and Glyph.place's parameter to letterSpacing. Every call site must follow: the four place calls here, Glyph's default gap, and the two simple reader views that add the field per character. It's a pure rename, so a test should confirm that glyph x positions and line breaks come out the same as before, including the over-wide single-glyph case and re-flowed glyphs on a new line.